In class `a`, the integer that picks which branch a method takes is stored in a field also named `a`, the same as the class. The other field is `b`. That makes the dispatch code hard to read. `switch (a)` looks like it switches on the class or on something unrelated, and comments like "whatever a holds" are confusing. The field should have a name that says what it does: it is the opcode handed to the constructor. Readers should be able to tell at a glance which methods branch on it and which ignore it. Behaviour must stay exactly the same.

Class `a` implements several callback interfaces at once. It holds a `b` target and an int `a` that the constructor fills from its `opcode` parameter. Some methods switch on that int. `accept` treats 6 specially. `construct` treats 13 specially. `execute` matches 9, 10 and 11. `onComplete` matches 16 and 17. Other methods, such as `consume`, ignore it and cast `b` directly. Because the field has the same one-letter name as the class, every `switch (a)` reads ambiguously. The comment in `consume` saying "whatever a holds" only makes sense if you already know that `a` is the field.

I'll rename the field to `opcode` so it matches the constructor parameter and the wording the comments already use. I'm leaving `b` alone. The comments explain it through the casts, and renaming it would touch far more lines for less gain. In the constructor, the assignment becomes `this.opcode = opcode`. The explicit `this.` keeps it correct even though the parameter shadows the field.

The field is `public final`, so other code may read `a.a` directly. Before renaming, I need to search the project for outside references to this field and update them. The class name makes that search noisy, so I'll look for field access on instances, not just the text "a". Every switch in the class must move to the new name together, and that includes switch sites in the file beyond the excerpt I've been reading. The `consume` comment changes to "whatever it holds". A test should build instances with a few opcodes, such as 6 versus another value for `accept` and 13 versus another value for `construct`. It should check that each call still reaches the same target, so it's clear the rename changed no dispatch.